The login screen's callbacks still follow an old username/password and token flow. The presenter now reports a phone-and-verification-code login plus WeChat login, so the activity no longer fits the view contract it implements. It should match that flow so the project builds and reports consistently.

Right now the activity overrides getUsername, getPassword, onUserInfoLoaded, onAuthStart, onAuthEnd, onNetworkError and onTokenExpired. The view interface the presenter talks to now declares getPhone, getVerifyCode, onLoginSuccess, onSendingVerifyCode, onVerifyCodeSent, onVerifyCodeSendFailed and onWechatNotInstalled, alongside the failed and cancelled callbacks. Each old method carries @Override, so each one stops compiling once it no longer matches a method in LoginView. I could keep the old methods and add the new ones next to them, but that leaves dead code and still breaks on the annotations. Renaming each method to its counterpart is cleaner.

I keep the bodies as they are. The getters still return an empty string, onLoginSuccess still shows the login_success toast, and the code callbacks stay empty. LoginFragment does the real phone login and is being renamed to the same contract. Still to check: whether anything drives the presenter from this activity, since getPhone would then hand it an empty string. A build plus a check that onLoginSuccess shows the toast covers it.